The choice list's row container calls its two stacked sub-views "left" and "right". They are really the views shown when an item is selected and when it is unselected. The naming misleads anyone reading the adapter or item code and should describe their actual role.

ChoiceItemView is a vertical LinearLayout holding two full-width FrameLayouts, one on top of the other. Nothing about them is left or right. In ChoiceAdapter.getView the first frame gets itemLayoutId and the second gets detailLayoutId. ChoiceItem.updateViews then binds the first with bindSelectedView when the item is selected, or the second with bindUnselectedView otherwise. It also shows one and sets the other to GONE based on isSelected(). So the real meaning is selected versus unselected, and the left/right names are leftovers that hide this. I rename the frames, the getters and setters, and the updateViews parameters and javadoc together. I also drop the redundant super() call in the ChoiceItem constructor.

This is a pure rename, and behaviour has to stay identical. That includes inflation order, layout params, the null guard in updateViews, and recycling through convertView. Any other callers of getLeftView or setRightView probably need updating too, so I still need to search for them. A test should confirm that a selected item shows only the first frame's view and an unselected item shows only the second.